The exit bottom sheet does not show its own layout. Its "tap again" button does nothing, and the exit native ad never appears. The sheet should show the exit layout. Tapping the button should run the exit flow after its interstitial, and a ready exit native ad should fill the sheet's ad view. This way users can actually leave the app from the sheet.

Right now the class only builds `adConfig` in its constructor through `a_2.M(mode, new LazyLambda(this, 4))`. It does not override `onCreateView` or `onViewCreated`, so the sheet never inflates `exit_bottom_sheet_layout` and never wires anything. I'll override `onCreateView` to inflate the layout through `ExitBottomSheetLayoutInflater.INSTANCE` and keep the result in a `binding` field. The field's type, `NativeAdBinding`, has an unclear name for an exit layout. I'll keep the name but check that it exposes `titleText` and the ad container. `onViewCreated` then sets a `ViewClickHandler(this, 2)` on `titleText`, which should run the exit flow behind the interstitial.

I could fill the ad directly in `onViewCreated`, but it's better to go through `AppUtils.runIfFragmentActive` with a `LambdaDispatcher(3, this, binding)`. Then the binding isn't touched once the fragment is detached, and the same guard serves other fragments. An edge case still needs a look: what the dispatcher does when no exit native ad is ready. A test should open the sheet while online and check that the ad view gets a child. It should also check that clicking `titleText` starts the exit flow.